Image loading in the reward gift list goes through a helper class, `com.a.a.ab`, whose chained calls are all named `a` or `b`. Nobody can tell a placeholder from an error image or a load from a display target. The same pattern appears across other adapters and view holders. These calls should use Picasso's readable API with no change in what users see.

In `RewardAdapter.getView`, each row sets the gift name and price. It then loads the gift image into `giftIv` through `ab`, with `my_menu_default_bg` passed twice, once through `a(int)` and once through `b(int)`. The selected row also loads a bundled asset, `reward_default_icon_bg.png`, into `selectIv` and makes it visible. Every other row hides the indicator with 8, so recycled rows lose old marks. The calls map directly onto Picasso: `ab.a(context)` becomes `with`, `a(String)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(ImageView)` becomes `into`. Elsewhere, the `a(transform)` and `a(280, 400)` calls become `transform` and `resize`.

I'll keep every argument and the call order exactly as they are, so behaviour stays the same. The indicator load keeps having no placeholder or error drawable, and the literal visibility values stay as they are. The same rename applies in the other list adapters and view holders. I still need to check that the build declares Picasso and that no reference to `com.a.a.ab` is left. A test should pin down three things: gift rows get `my_menu_default_bg` as both placeholder and error, only the selected row shows the indicator, and a recycled unselected row hides it.